The chat screen's message rendering needs dev-build hooks it doesn't have today. The dev helper should be able to override the account prompt's animation, fade timing, extra delay and enter transition, and it should be able to draw some prompt types that the production app deliberately leaves blank: retryable status, status update, helper prompt and fallback command prompts. Production behaviour must not change.

QDevHelper is an open class. Its members default to null or no-op, for example getValidationResult, getMiawConfig and getRepositoryState, so the app runs normally unless a dev subclass overrides them. The chat renderer probably reaches it through QDevHelperProvider. That is how I'll add these hooks, instead of putting build-type checks in the renderer. For the account prompt I'll add nullable overrides: an animation override that takes the AccountMessage and a vmRun callback for ChatAction, an EnterTransition factory keyed by duration, a fade duration, and an extra delay. Null means "keep the prompt's own value". The four composable Render functions for RetryableStatus, StatusUpdateMessage, HelperPromptMessage and CommandBaseMessage get empty bodies, so production draws nothing for those messages.

This needs imports for EnterTransition and app.chat6.ChatAction. The renderer's message switch probably has to route those message types to these functions and fall back whenever an override returns null. That still needs checking. A test should confirm the default helper returns null for every override and renders nothing, and that a subclass's values actually reach the account prompt.